When the diet screen is opened with a day's diet already passed in (the "dietDay" argument), it should show that diet straight away instead of asking the server again. Today the view model can only fetch a day's diet over the network, and the existing code that loads a given diet cannot be launched the way the fetch is. The passed-in diet must still respect the diet-terms consent: if consent is required, only the consent prompt should appear. Otherwise the menu should be kept and the diet shown.

DietLoadCoroutine already has the logic I want. It calls throwOnFailure on the resumed value before touching any state. If getRequestLOPD() is true, it fires only lopdRequired and returns. Otherwise it stores getMenuDiet() in dietRepository.menuDiet and then pushes the data into dietLiveData. The trouble is the types around that logic. It extends a SuspendLambda from app.lambda, implements TwoArgFunction, and uses app.async.Continuation, app.core.Unit and app.runtime.Intrinsics. It also sets values through a method called i, whose meaning is unclear.

The view model now launches work through KotlinHelpers.launch on ViewModelKt.getViewModelScope, and DietFetchCoroutine is a real Kotlin suspend function. For showDiet to hand DietLoadCoroutine to that same launch, the class has to be a kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2. It should use kotlin's Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure.

I am replacing the i calls with setValue, the plain LiveData setter. I still need to confirm that SingleLiveEvent exposes setValue with the same single-delivery behaviour. I also rely on the view model scope running on the main thread, which it probably does.

I could instead set the fields directly inside showDiet. Keeping the existing coroutine holds the consent branch in one place and orders it with fetches on the same scope. This path does no network work, so it does not touch loading.

The rest of the work is in the view model (showDiet, a fetchDiet instance method, resetErrorState) and in the argument classes that read "dietDay". A test should pin down two cases. With requestLOPD true, lopdRequired becomes true, dietLiveData gets nothing and menuDiet is unchanged. With it false, menuDiet already equals the passed menu when the dietLiveData observer fires.